The friend-circle test class covers J48–J52 but has nothing for J43, the author's notices about their works. Nobody checks that when another user likes and comments on an author's works, the author's notice lists show rows reading "赞了你的作品" and "评论了你的作品". Nobody checks that tapping a row opens the works (with the comment panel for comment notices), that tapping the avatar opens the other user, that the @ list shows "暂时没有被@哦" when empty, or that a row for a deleted works toasts "该内容已被删除~". A regression test for this flow is wanted.

The test class already covers publishing, liking, commenting and the feed through FCModel and the FC activities. It drives everything from Robolectric, logging in via TestSupport.login, waiting with TestSupport.settle and clicking rows with clickItem. The notice screens are not in this class at all. They live in MsgListActivity under the im package, which this class does not import yet, so I add that import and widen the class doc to name J43 alongside J48–J52.

The scenario needs two users. The author logs in and publishes with the existing works(true) helper. The fan logs in, likes the works through FCModel.worksLike and comments through saveComment, addressed to the author's uid. Then the author logs back in. I go through the model calls here, not the UI, because the UI paths for liking and commenting are already covered elsewhere. This test only cares about what the author receives.

With no extra, MsgListActivity probably defaults to the likes list. Passing "msg_list_type" 3 gives comments and 2 gives @ mentions. For likes I check the first row's tv_msg_hint text. Clicking the row body (clickItem with 0) must start an activity carrying "worksId" equal to the works id. Clicking iv_user_avatar must start one carrying "userId" equal to the fan. For comments, the row click must set "openComment" true, so the works opens straight onto its comments. The @ list has no data, so I assert the empty-state text "暂时没有被@哦". I reach it as the second child of the swipe_refresh's parent. That layout position is a guess I still need to confirm against the actual layout.

The deleted-works case is the important one. I delete the works with FCModel.deleteWork using the author's id and AuthModel's ticket, and keep the original likes controller. Cycling it through pause/stop/start/resume should make it reload. Clicking the stale row should then toast "该内容已被删除~" and not open a dead works. Whether the list refreshes on resume, or the check happens on click, still needs a look. Either way the row has to still be there to click, so the notice itself must survive the deletion. If the list drops the row, the test will fail at getChildAt and show me which behaviour the screen really has.

Edge cases: the phone numbers are new (13800004301/02), so this user state doesn't collide with other tests. Started-activity intents are consumed in order via getNextStartedActivity, so each click must be checked right after it happens. The test pins down the hint strings, the intent extras for each tap target, the empty @ text, and the deleted-content toast.